The start-up tests carry prefixes like "j1_", "j3_" and "j11_" on their method names, and the class comment labels its areas "J1", "J3" and "J11". These codes point to an outside numbering scheme that a reader of the test code cannot decode, so the test reports show cryptic prefixes instead of plain behaviour descriptions. The tests should be named and documented purely by the behaviour they check: splash ad, app update, ended session. A failing test should then be readable on its own, and the names should not drift out of step with some external list.

The class that drives the app's start flow under Robolectric groups its tests by prefix. Three start with j1_ and cover the splash with its cached ad, a tap on the ad, and an expired ad with the main screen following the mask. Two start with j3_ and cover the update offer and the once-a-day limit. Two start with j11_ and cover a session ended on the server and a login on another device. The class Javadoc repeats these codes as "J1", "J3" and "J11". Each name after the prefix already states the behaviour in full, so the prefix only points at an outside numbering that someone reading a failure report has no way to look up.

I plan to drop the prefixes and keep the descriptive part of each method name exactly as it is. I will also drop the codes from the class comment and keep its description of the three areas: the start (splash, main screen and tabs), the app update, and the session ended. Another option is to keep the grouping by splitting the class into three classes or by adding section comments. But the comment already names the areas, and the method names make the grouping plain, so splitting would be churn for no real gain. Renaming alone is the smallest change that removes the opaque codes.

No test bodies, setup or assertions change, so behaviour is untouched. One edge case is a name collision after a prefix is stripped. I need to check that no two methods in the class end up with the same name, and that no other test class is filtered by a "j1_"-style pattern. The same numbering probably shows up in sibling test classes. Those classes should get the same treatment so the naming stays consistent across the suite.

I should also check whether any build script, test filter or documentation refers to these methods by their old names, and update it if so. No new test is needed, since this is a pure rename. The tests should just run green as before under their new names.